When the update application handler bundle starts, it publishes only the update application handler service. Clients that need the update application protocol service cannot find it in the OSGi service registry. The protocol service should be published when the bundle starts, alongside the handler service, so that consumers can look it up and use it.

Right now the Activator's start method registers the preference defaults and then registers UpdateApplicationHandlerService, backed by the singleton UpdateApplicationHandlerServiceImpl.getInstance(). Nothing registers UpdateApplicationProtocolService, so anything that tracks or looks up that interface finds no provider. I want start to also register UpdateApplicationProtocolService with a UpdateApplicationProtocolServiceImpl, which comes from the swup.ma.client.updateapplicationprotocol package, and pass no service properties, the same way the handler service is registered.

The handler uses a getInstance() singleton. For the protocol implementation I plan to construct a fresh instance, assuming it keeps no state that other code reaches through a static accessor. I still need to check that. The protocol package probably has to be visible to this bundle, either by living in it or through imports in the manifest. The stop method, which I have not read yet, may need to unregister the service or at least not get in the way of framework cleanup. A test should start the activator against a BundleContext and verify that both services are registered under their interface classes.